The start-live screen test no longer matches the app. On first use the screen now opens with a steps overlay instead of the form. The test should get past that overlay and confirm that the form's fields and buttons are visible before it checks the hotspot values.

Today the test clicks tv_live on the main activity and takes the StartLiveActivity from AppRunner.next. It then reads tv_hotspot_name and et_hotspot_pwd straight away. On a fresh launch the screen first shows the steps panel with its close control, iv_close_steps. So the form the test checks is probably not what the user actually sees, and the asserts pass only because findViewById still finds views that are hidden. I want the test to follow the real path: check the close control is shown, click it, and let the UI settle with AppRunner.idle.

After that, ScreenCheck.assertShown pins down the visible form: the header back button, hotspot name, password field, live title field, start button and the how-to link. The existing value checks, "HomeNet" and "river-2024", stay as they are. This test assumes the steps are showing. If first-use state leaks from another test, the first assert should fail loudly rather than skip the overlay quietly.